ActivityRetainedComponentBase declares its contracts with opaque interface names (le.a_2, pe.a_2, nested a_2/c_2 types under the Hilt managers package). That hides which Hilt roles the activity-retained component fills. It should state them with their real Hilt names so the component wiring can be read and checked.

Right now ActivityRetainedComponentBase implements four interfaces whose names say nothing: le.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and pe.a_2. Going by the class comment and by what the sibling bases are moving to, these are probably the retained component marker, the entry point that hands out the activity component builder, the retained lifecycle entry point, and the GeneratedComponent marker. I'll replace them with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, imported normally rather than written fully qualified.

This has to line up with the other bases. ServiceComponentBase should expose the retained component builder entry point, and ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase should carry their own Hilt types. If these are mixed, the Hilt managers' casts fail at runtime. The concrete ActivityRetainedComponentImpl probably needs its overrides checked against the real method names. A build plus launching an activity that uses a Hilt ViewModel should cover it.